Consent syncing no longer matches the updated Autopilot bridge API, whose GDPR setter has a new name. Hyperdata and ads consent are also gated on the wrong config switches. Consent should reach each SDK under the feature flag that actually governs it.

Right now `syncConsent` pushes hyperdata consent only when `config.isAutopilotEnabled()` is true, and ads consent only when `config.isAdsEnabled()` is true. The Autopilot consent path calls `AutopilotBridge.setGdprConsent`. The bridge's API is being renamed: session calls elsewhere become `onManualSessionStart` and `onManualSessionEnd`. So the consent setter has to follow, and I switch to `setIsGdprConsentGranted` with the same `context` and `consentGranted` arguments. The early return above it stays as is.

For gating, hyperdata consent should depend on `isCustomerIdEnabled()`, and ads consent on `isPushEnabled()`. Pairing ads with the push flag is surprising, so I probably need to confirm it against how those flags are defined in `UniformConfig`. I'm not adding a separate check inside the sync helpers, because the gating already lives in one place. A test should turn each flag on and off on its own and assert that only the matching sync runs. It should also check that the renamed bridge method gets the granted value.